Picking a place from the POI list on the booking map fills the search field with the distance where the district should be, so the field briefly reads wrong. Also, when the map SDK fails a POI search, for example with no network, the user should see a toast carrying the SDK's error code. Neither map picker lets go of its map when its screen closes, so markers and map state stay around after the screen is gone. Both pickers should handle a failed search gracefully and release their map when destroyed.

In SelectMapActivity, the row click handler builds the search field text from provinceName, cityName, distance and title, and the comment beside it says the same. A distance number inside a place name is plainly a mix-up for the district, adName. The field is later overwritten by the looked-up address "江苏省徐州市邳州市 邳州港", and that is why the existing booking test never caught it. Right after tapping row 1, the text should already read "江苏省徐州市邳州市邳州港". I will fix both the concatenation and the comment. Any null part still shows as "null", as before.

Neither picker forwards lifecycle calls to its MapView. SelectMapActivity overrides none of onResume, onPause, onSaveInstanceState or onDestroy for the map, so the map view is never torn down. The AMap 2D MapView expects the host to pass these on. I will add the four overrides, each calling the matching method on mMapView, with the super call first. MapTwoActivity probably needs the same and still needs a look. Its onPoiSearched also needs checking: it should cope with a null result and show "错误码 :" plus the code instead of touching the result. I could register a lifecycle observer instead, but the project's other map screens, which the orders and waybill tests exercise, also rely on explicit forwarding, so plain overrides fit better.

The new booking test drives MapTwoActivity.onPoiSearched directly with a null result and CODE_AMAP_CLIENT_NETWORK_EXCEPTION, which is what the SDK does without a network, and expects the toast "错误码 :1806". It then builds SelectMapActivity with from=2 and a lng/lat pair. For each screen, it moves the camera, waits until markers are on screen, runs pause, stop and destroy, and asserts that mapScreenMarkers is empty. That is the observable sign that the map was released.

For SelectMapActivity the map is R.id.maptwo, and for MapTwoActivity it is R.id.map, so the test has to pair each screen with the right view id. I am pinning the screen to w360dp-h780dp, probably so the map has a concrete size and markers fall inside the visible area. In the earlier test, I will also assert the intermediate search text before waiting on the lookup, so the adName fix is pinned down.